Our network calls build CustomJsonRequest with bare numbers like 0 and 1 as the HTTP method. Readers need a comment just to know which is GET and which is POST, and a mistyped digit would not stand out. The method should be stated by name in every call site so its intent is clear.

In Org_Directory the directory fetch builds a CustomJsonRequest with a literal 0, and the only hint that this means GET is the comment "method 0 is GET" just above it. The same pattern appears across the app, with 0 for GET and 1 for POST and similar comments scattered around. The request library already defines named method constants on Request.Method, so I use Request.Method.GET here and import com.android.QandleVolley.Request. I prefer that over a local constant or a wrapper, since the library's own names are what other Volley-style code expects.

Behaviour does not change, as long as Request.Method.GET really equals 0 in this library. I should check that once, along with POST equalling 1. The other files that pass 0 or 1, such as the fragments, the clock widget and the feedback activity, get the same treatment. The old comments now repeat what the code says, so they can be trimmed later. A test could confirm that the constructed request still reports GET as its method.